The domik screens reach the shared common view model's navigation and result channels through several inconsistent names and an opaque `g0_2` type. Phone-number registration should post its next screen through the same named show-fragment event, typed clearly, that the other routers use, so navigation stays uniform and readable.

Right now `PhoneNumberClickListener` reads `regRouter.commonViewModel.showFragmentEvent` into a local typed as `androidx.lifecycle.g0_2`. That name is unclear and tells a reader nothing about the field's role. Across the domik screens the common view model is being consolidated. Routers and dialog listeners that used `navigationEvent` or `router` now post `BackStackOperation`s to `showFragmentEvent`. Result posting moves from `resultHolder.postResult` and `resultEvents.observeEvent` to `resultEvent.postValue` and `observe`. Since `showFragmentEvent` is being settled as the single navigation channel, I give this local the concrete `MutableLiveEvent` type from the ui util package, which is probably how the field is now declared. `CallResultHandler` gets the same treatment.

Nothing else in the listener's logic changes. The reporter call, the `DomikTrack2` construction and the fragment push stay as they are. What I still need to check is that `MutableLiveEvent` exposes the same posting method the listener calls further down. A test should pin down that tapping through phone-number registration still emits exactly one show-fragment event carrying the new track.